The review and company fragments are full of defensive casts of the fragment's context to Activity, AppCompatActivity, FragmentActivity or BaseActivity, and they hold leftover clutter: unused imports, an unused local wrapper, a throwaway expression and vague names like `comp`, `company` for an id, and `interval_end`. Each cast is a hidden assumption that crashes if it's wrong, and the names make the add-review flow harder to follow. Please clean up these fragments so they use the host context directly, with clear names and no dead code. Behaviour must stay the same: the same request fields, result extras, character counter and keyboard hiding.

Right now `AddReviewFragment` casts `context` to `AppCompatActivity` before every call to `PermissionUtils` and `OkHttpQuery`, and to `Activity` for `Garnetix.hideKeyboard` in `onPause`. `CompanyFragmentV2`, `ComplaintFragment` and `MapCatalogFragment` follow the same pattern, down to `(context as BaseActivity).setCurrentTitle(...)` and `Glide.with(this as FragmentActivity)`. Each of these forces an unchecked conversion at the call site. That only works because the fragment is always hosted by the app's activity.

Since `MapCatalogFragment` can call `setCurrentTitle` on `context` with no cast, the base fragment classes probably already expose `context` as the hosting activity type. That makes every cast redundant. I still need to confirm that `BaseAppFragment` and `LocationFragment` type it that way and that it is non-null where these calls happen. `GoogleTabsUtils.openGoogleTabs`, `Garnetix.isPlayServicesAvailable` and the `PermissionUtils` methods also still need a look to make sure they accept that type. I am choosing to drop the casts rather than swap them for `requireActivity()` plus a cast. That alternative keeps the same assumption and only moves it, while relying on the typed property lets the compiler check it once.

`popupClick` is the one spot where I do not switch to `context`. It currently stores `lifecycleActivity` in a nullable `Context` local called `wrapper` and then forces it with `!!`. I want to fold that into `PopupMenu(activity!!, v)`. That keeps the same non-null assertion without a pointless local, and it lets the `android.content.Context` import go. The `AppCompatActivity` import also becomes unused once the casts are gone.

The renames are meant to make intent obvious without changing any wire format. The factory parameter `comp` and the field `company` become `companyId`, because they hold an `Int` read from the "bsID" argument and not a company object. The bundle key "bsID", the result-intent extra "bsID" and the multipart field "company" must keep their exact names, since the receiving fragment and the server depend on them. In the text watcher, `interval_end` becomes `remaining`, still computed as 600 minus the text length and formatted through `R.string.remain_symbols`.

The neighbouring fragments get the same treatment. `CompanyFragmentV2` has a bare `link.value` expression that does nothing and an album click that builds a `Bundle` it never uses, and both can go. `ComplaintFragment` puts "name" into its bundle twice, and it refers to `ru.garnetix.R` by full name when `R` is already in scope. `MapCatalogFragment` gets clearer names: `onError(s, i)` becomes `onError(message, code)`, and the dialog callback's `contragentId` becomes `dialogId`, because it is passed to `ChatWrapper.newInstance`. Other fragments that use the same casting pattern probably need the same edit, so I will search for `context as` across the project.

This change should not alter any behaviour, so a test should pin the observable outputs rather than the internals. `newInstance(companyId)` should round-trip the id under "bsID". The review request body should carry "company", "text" and "stars" with the expected values. The success intent should carry "bsID" and "review". The counter should read 450 after 150 characters are typed into the review field. Pausing the fragment should still hide the keyboard without throwing.